The HTTP client class still exposes a public static helper for decoding chunked response bodies that nothing appears to need. It is fragile on malformed input and counts characters rather than bytes, so keeping it invites misuse. Please drop it from the client's public surface, leaving the rest of the class's behaviour unchanged.

The helper, decodeChunked, scans for CRLF, parses each size line as hexadecimal with Integer.parseInt, and copies that many characters, stopping at a zero size or when no CRLF remains. If the output is empty and the input has no CRLF at all, it returns the input unchanged. That design is shaky. A size line with a chunk extension after a semicolon, or any non-hex text, throws NumberFormatException. A declared length past the end of the string throws from subSequence. Chunk sizes count octets, so working on a decoded String gives wrong results for multibyte text. The fallback also hides the difference between a chunked and an unchunked body.

I could harden it, but it is probably unused, and a correct decoder belongs at the byte-stream level, not in a String utility. So I remove it. Because it is public, I still need to search the project for callers and tests. Any test that exercises it goes as well. The neighbouring query-appending helper stays as it is, and a clean build is the main check.